In a user's centre, the questions-and-answers section loses its tabs after the screen turns. It works on first open: a pager with two pages and tab titles that carry the question count, like "3\n提问". But after a rotation or any other activity recreation, the fragment comes back with an empty pager and no tab titles. It should look the same after recreation as it did before. This also needs a Robolectric test alongside the other fragment tests, so the behaviour stays pinned down.

Right now UserCenterQuestionAnswerFragment binds its views with ButterKnife and then calls initViewPager only when savedInstanceState is null. The comment there says the pager and tabs are set up only on a fresh creation. That reasoning falls apart on a restore, because the fragment manager rebuilds the fragment and calls onCreateView again with a fresh view hierarchy. The new ViewPager has no adapter and the SlidingTabLayout has no titles. Nothing else fills them in, so the user sees an empty section.

The fix is to call initViewPager every time a view is created. I could try to restore or hand back the adapter on the recreate path, but the view is new on each call, so it needs its adapter and tabs either way. If the adapter is a fragment-state adapter (that still needs checking), the pager should take its saved child pages back through the same child fragment manager instead of making duplicates. I'll reword the comment to say each new view gets its pager and tabs, and that on a restore the pager takes back the saved pages.

One thing to watch: the tab title reads the question count from the arguments, and arguments survive recreation, so the count should still show. I should probably also check that initViewPager doesn't depend on anything that only exists on the first pass, like fields set elsewhere.

For the test, I'll add a case to FragmentJobsTest. It initialises InitManager and builds a plain FragmentActivity. It creates the fragment through UserCenterFragmentFactory with user id "1", puts KEY_QUESTION_COUNT 3 into its arguments, and adds it to android.R.id.content with commitNow. Then it recreates the activity and lets things idle. It finds the restored fragment by container id and asserts two things: the pager adapter reports 2 pages, and the first tab title reads "3\n提问". That covers both the adapter and the tab layout after recreation. I'll also update the class comment to mention a user's questions and answers.